When the apply-edits response can't be read as expected, the JSON parser for that request is never closed. This happens when the body is not a JSON object, or when reading a result entry fails partway through. In both cases the method throws before it reaches the close call, so the underlying response stream stays open. Repeated failures can pile up unreleased connections or streams. The parser should be released on every path out of the parsing logic, whether it succeeds or throws. Results and error messages should stay exactly as they are today.

Right now the method gets a JsonParser, checks with JsonUtil.startsWithObject that the response opens with an object, and walks the top-level fields. For "addResults", "updateResults" and "deleteResults" it reads the array into a shared segmentResult list. It clears the list before each array and copies it into results[0], results[1] or results[2]. Any other field is skipped with skipChildren. If the response is not an object, it throws EsriServiceException with "Unable to parse the editing result response." The jp.close() call sits after the whole if/else, so only the successful path ever reaches it.

That placement is the problem. The explicit throw for a non-object body skips the close. So does any exception raised mid-walk, whether from nextToken, skipChildren or FeatureEditResult.fromJson failing on a malformed entry. Each of those leaves the parser, and probably the stream or connection behind it, unreleased. Nothing upstream appears to close it on our behalf, but that still needs a look.

The fix I want is to wrap the whole parse in try and move jp.close() into a finally block. The alternative would be to call close just before the explicit throw. That only covers one of the exits and still leaks on parse failures, so it is not enough. Try-with-resources would be tidier, but the surrounding code uses the older style with explicit generics in new ArrayList<FeatureEditResult>(). I'd rather match that than assume the language level or that the parser type is AutoCloseable. A try/finally works everywhere and keeps the structure readable. The parsing body itself doesn't change. It just moves one indentation level in, so the field handling, the clearing of segmentResult and the array slot assignments all stay identical.

There are a few edge cases. If close itself throws inside finally while an exception is already propagating, the original exception is masked. That is acceptable here and is consistent with how the method already treats close failures on the happy path. The EsriServiceException for a non-object body still reaches the caller with the same message. An empty object still returns the results array with whatever slots were never filled.

The same pattern of closing only at the end exists in the sibling tasks: DeleteAttachmentsTask, GetAttachmentInfosTask, AddAttachmentTask and IdentifyTask. Each gets the same try/finally wrapping so the fix is consistent. The other service tasks that parse JSON probably need the same treatment and should be checked.

For tests, I'd feed the task a mocked or stubbed parser that isn't an object and assert that EsriServiceException is thrown with the unchanged message and that close was called. A second case should make FeatureEditResult.fromJson (or a nextToken call) throw partway through an array and assert that close still ran. A normal response with all three result arrays, plus an unknown nested field, should produce the same results layout as before and close exactly once.